The fingerprint requester runs on a bundled networking layer whose classes and methods have short, unclear names. The request queue, the request type and the retry policy are all called through one-letter identifiers. Reading the send path or changing it is guesswork, because nothing shows which call clears the cache, which one sets the retry policy and which one enqueues the request. The requester should instead use the standard Volley library, so the code is readable and maintainable. Its behaviour should not change: one reused queue, a cleared cache before each send, and the configured or default retry policy.

Right now `FingerprintRequester` keeps its queue as a field of type `j`. On first use it builds the queue with `l.a(...)` from the application context and reuses it afterwards. It calls `requestQueue.d().b()` before each send, builds an `i` through `FingerprintRequest`, and attaches `new cn.com.dorrario.volley.d(...)` through `a(...)`. It then enqueues with `requestQueue.a(...)`. Judging only by how these are used, `d().b()` probably clears the cache, the `d` constructor takes timeout, retry count and backoff, and the two `a` calls set the policy and add the request. That is inference, and it is exactly the problem: the names carry no meaning.

I'll move the requester onto `com.android.volley`. The field becomes a `RequestQueue`, built through a factory in the `cn.com.dorrario.volley.cache` package. The cache clear becomes `getCache().clear()`, the request is typed as `JsonObjectRequest`, and the policy is a `DefaultRetryPolicy` set with `setRetryPolicy`. Enqueuing uses `add`. Swapping types in this one file is not enough, because the pieces around it depend on the same library. `FingerprintRequest` has to extend `JsonObjectRequest` and supply the charset and package-name headers. `RequestConfig` should take its defaults from the `DefaultRetryPolicy` constants, so a config nobody tuned matches the no-config path. The helper that builds the network stack also needs to import the Volley stack classes. Other callers of the old classes still need a look.

I keep the existing flow: the null check after building the queue, the HTTPS setup, the cache clear before every send, and the catch block that reports to the callback. A test should check three things. First, a config's timeout, retry count and backoff end up in the request's retry policy. Second, a missing config gives the default policy. Third, the queue is built once and reused across calls, and the cache is cleared before each request.